On the history bills page, a transfer bill opened for editing goes into the ordinary bill editor as if it were a plain income or outlay. A transfer is one half of a pair, so editing only that half can leave the pair inconsistent. Transfers should be edited the same way the current transfer screens handle them: as a pair, in the transfer list.

ModifyActivity reads the "account_bean" extra. When that extra is an AccountBean, it converts it with DBOperation.toBillBean and hands it to NewEditBillFragment. It does not check accountType, so an AccountBean with TYPE_TRANSFER opens in the single-bill editor. That editor can change one leg of the transfer without the other. I could teach the fragment about transfers, but the transfer list already edits the pair. So when the AccountBean is a transfer, I start TransferListActivity, finish, and return before setContentView and the fragment setup run. A BillBean extra keeps going down the old path. I keep the decision in onCreate so nothing is built for a screen that closes immediately.

Other code has to change with this. The older read paths in DBOperation should go through toReadAccountBeans, which gives transfers the localized transfer tag. toBillBean has to map TYPE_TRANSFER back to "tag_transfer", so that localized tag never gets stored. SimpleBillItemsFragment should also use the read form. A test should open a transfer from the history page and check three things: the row and the detail dialog say "Transfer", pressing edit leaves the ModifyActivity finishing with TransferListActivity started next, and both halves of the pair still total 40000 in the database.